The view-binding classes for the fragments, starting with Page2Fragment, call helper names such as `Utils.c` that the ButterKnife library does not provide. They also lack the `unbind()` method that `Unbinder` requires, so they do not compile. The bindings should compile against the real library and wire up the same views, so the app can be built and its screens tested.

Right now Page2Fragment_ViewBinding fills `pager`, `btnList`, `flFeed`, `search` and `qibSearch` through `Utils.c(...)`. Each call passes the same arguments that ButterKnife's `Utils.findRequiredViewAsType(source, id, description, Class)` takes, so the intent is clear even though the name is not. The class implements `Unbinder` but declares no `unbind()`, so it cannot compile as a concrete class. My fix is to call `findRequiredViewAsType` with the ids, descriptions and types unchanged, and to add an empty `unbind()` override. An empty one matches how these bindings are used: nothing here holds listeners that need releasing. I could null the fields in `unbind()` instead, but none of the sibling bindings does that.

The same mismatch runs through the sibling bindings. Page1Fragment and TypeFragment need the same rename. SetFragment also needs `Utils.b` and `Utils.a` mapped to `findRequiredView` and `castView`, and its debounced listener override `a(View)` renamed to `doClick`. A WallpaperFrame binding is probably missing too. A Robolectric test should start MainActivity, switch to the tab that shows Page2Fragment, and check that `search` and `qib_search` are bound and respond to typing a keyword and pressing enter or clicking.